The paged news list in the news tab never shows how many times an article has been read, even when the backend sends a view count for each item. Operators want to turn this on per list component, and readers then see a count under each article. Small counts show as they are, followed by "阅读". Large counts are abbreviated in the usual Chinese style, so 123456 becomes "12.3万阅读". Lists that do not enable it look the same as today. This keeps the app in line with the web version and makes popular stories easy to spot.

Today the infinite content component (component_infinity_content) renders each dataList item from fields such as title, styleType, jumpType, publishTime and imgs. Nothing reads a view count, and the component props carry no switch for one. The backend can send a per-item pageViewsCount string and a component-level showPageViews boolean, but the client ignores both, so no counts ever appear. I need to parse both fields into the news item and component models. The list item binding should show a formatted count only when the component's flag is true and the item actually has a value. An empty or missing pageViewsCount, which is what the test helper now sends by default, should show nothing rather than "0阅读".

The formatting rule goes in one small function, not inline in the view binding, so it can be reused and tested. Below ten thousand the raw number is shown. At ten thousand and above it is divided by 万 and shown with one decimal, so 123456 gives "12.3万". I should check how a whole value like 10000 comes out, probably "1万" and not "1.0万". Non-numeric strings should be handled without crashing, likely by hiding the count. Passing the flag down from the component to each item probably needs a look at how the adapter gets component props. The same goes for the finite content and waterfall components, which I leave unchanged here.

In the existing NewsTabTest fixture I give the item helper an optional views argument. I set showPageViews on the l101 component with counts of 88 and 123456. The visible-text assertion then checks for both "88阅读" and "12.3万阅读", which covers the plain case and the abbreviated case. The other components keep empty views and no flag, so nothing extra should appear there. The second-page loading checks stay as they are.